The createGridLayoutManager helper in CollectionFirstFragment names its parameter longSpacePadding, though the value is the span size each item takes in a 4-span grid. Give it a name that says that, so readers don't take it for padding and sizing intent stays clear.

The helper builds a GridLayoutManager with 4 spans and installs a SpanSizeLookup whose getSpanSize returns the parameter for every position. So the value is how many of the 4 spans one item takes: passing 2 gives two items per row. The name longSpacePadding suggests spacing, which is misleading. The Javadoc repeats the wrong name, so it has to change too. Two sibling helpers use spanCount, which is also off, because in GridLayoutManager terms the span count is the grid total of 4, not the per-item size.

I'll rename the parameter and its use inside the anonymous lookup to spanSize, matching SpanSizeLookup.getSpanSize. The same helper in the second collection fragment, the list fragment and the address fragment should get the same name so they stay consistent. This is a pure rename and behaviour is unchanged, so no new test is needed. An existing layout test, if there is one, would still expect two items per row when 2 is passed.